Long-pressing a channel on the channel visibility list should open the rename and options flow for that channel. Right now the long-press handler has no way to get from the row back to its screen, so the gesture does nothing useful. It needs to reach the owning list screen reliably.

The long-click listener for channel rows casts its target to a ChannelViewHolder, takes the holder's adapter, and reads a fragment field from OptionsAdapter. If that field is null it returns early. The two constructors of OptionsAdapter that serve the visibility screens, mode 0 for ChannelVisibilityListFragment and mode 1 for ChannelVisibilityManagementFragment, receive their screen as clickHandler but never keep it as a field the listener can read. So I am adding a public nullable Fragment field, marked @JvmField so the Java listener reads it directly, and assigning clickHandler to it in both constructors.

I type the field as a plain Fragment, not as either concrete screen, because one field has to hold both. Every caller casts it to the screen it expects. Modes other than 0 and 1 leave the field null, and the listener's null check then stops the long press cleanly.

A test should check that a mode-0 adapter exposes its list fragment. It should also check that a long press on a row of an adapter built in another mode does nothing.